The snackbar animation code uses raw numbers where named platform constants exist. The API-level bounds 16 and 19 are bare literals, and there is a redundant float cast. Readers have to decode what these mean. The behaviour should stay exactly the same, but the intent should be readable at a glance.

In onAnimationUpdate, SnackbarTranslationListener picks between two ways of moving the snackbar. When Build.VERSION.SDK_INT is between 16 and 19 inclusive, it calls ViewCompat.offsetTopAndBottom with a delta from currentY. Otherwise it calls setTranslationY with the absolute animated value. Nothing is wrong with the logic. The problem is readability: 16 and 19 are magic numbers, and the explicit (float) cast on an int adds noise, because Java widens the int to float on its own.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which are 16 and 19, so both bounds stay inclusive and unchanged. I'll also drop the cast. Rewriting the check as a range helper would hide more than it gains. This is part of a wider cleanup of literals and redundant code. A test on both sides of each bound, at 15, 16, 19 and 20, should confirm the offset branch versus the translation branch.